Tests built on the shared Robolectric test base are flaky. An HTTP request one test starts can still be running when the test ends, and its reply then arrives during the next test, changing that test's state or outcome. Each test should settle every request it started before it finishes, so that tests stay independent of each other and of the order they run in.

The test base has a @Before that clears the fake server's discontinuities and completedDays and turns off photo downloads, but nothing runs after a test. Requests go out through the Api services held by ApiFactory (users, lesson, polling, student), each with its own okHttpClient. If a call is still running on a dispatcher thread when the test returns, its callback is probably posted to the main looper later, so the reply reaches whatever test runs next. I want an @After that blocks until those calls are done and their replies have been delivered inside the current test.

I'll check all four services and treat an okHttpClient that is null, meaning the service was never used, as idle. A running call is one where dispatcher().runningCallsCount() is above zero. Waiting for the dispatchers alone is not enough. Replies are handed to the main looper, which Robolectric pauses, and handling a reply can start a new request, polling especially. So I'll loop: use the existing waitUntil to wait for the dispatchers to empty, idle the main looper for 600 ms so posted callbacks and short delays run, and repeat while calls are still running. A test should pin down that a reply still in flight when a test ends is delivered in that test and never in the next one.